The home gateway data manager covers homes, consents, passwords and time rule creation, but it has none of the per-device actions or time rule deletion. The device screens need to fetch one device fresh from the gateway, bypassing the cache. They also need to pause and resume its internet, block and unblock it, whitelist it and end the whitelist, and remove devices from the home. The time rule screens need to delete a rule and learn whether that worked. Until these exist on the data manager, those screens cannot do their jobs.

Today HgwDataManager implements IHgwDataManager through a lazily obtained HgwApiClient and a HomeGatewayV2Stream. Its last method, invokePendingTransactions, only emits a home-locked change on the stream. There is nothing for acting on a single device or for deleting a time rule. The interface has to declare these operations, and the implementation has to back them with gateway calls. The client probably already offers getDeviceNoCache, createAdhocRule, deleteRuleById, deleteDevice and deleteRuleInContext, but I still need to check their exact signatures and return types.

The device actions fall into two groups. Pause, block and whitelist each create an ad hoc rule on the device, with an AdhocRuleRequest carrying the action name. Resume, unblock and end-whitelist each delete the rule by its id, with a user context. Whitelisting is keyed by MAC address, so the MAC goes where the device id normally goes. Removing devices means one delete call per device id. An empty list therefore sends nothing, and each device succeeds or fails on its own. Holding the action strings and the "USER" context as constants keeps them in one place.

The stream suggests another design, in which every action emits its outcome there just as the home-locked change does. I am not doing that. The interface comment says the screens reload the devices afterwards to see the outcome. So the device actions become fire-and-forget: subscribe on Schedulers.io() and log the response code or the error through AppLog. A small private helper avoids writing that subscription seven times. The device detail call is different, because a screen waits for it. It returns the Observable from getDeviceNoCache directly, and refreshTime keeps the answer out of the cache.

Time rule deletion does need its outcome delivered, because the screen waits on a deletion status. It therefore reports through stream.emitDeleteTimeRuleChange. A successful response emits StreamData.just(homeId, ruleId). A response that arrives but is not successful must not pass as success, so it emits an error naming the HTTP code. A thrown error is emitted as is. I need to confirm that the stream exposes emitDeleteTimeRuleChange with an accepting type; the cast of ruleId to Object suggests the data type is loose.

Several parameters go unused: ruleId on pause, block and whitelist, ruleName, securityToken, the ruleIds passed to removeHomeDevices, and triggers. I keep them in the signatures because the callers already have them and the interface describes what they mean. The gateway calls here simply do not need them. Resume, unblock and end-whitelist depend on the caller supplying the right rule id. A null id would go straight to deleteRuleById, so the callers need a look. Both the interface and the implementation need the Device import.

Tests should check several things. Pause, block and whitelist should send createAdhocRule with INTERNET_PAUSE, INTERNET_BLOCK and WHITELIST respectively, with whitelist using the MAC address. Resume, unblock and end-whitelist should call deleteRuleById with the given rule id and "USER". removeHomeDevices should call deleteDevice once per id and never for an empty list. getHomeDeviceDetail should pass refreshTime through unchanged. deleteTimeRule should emit just(homeId, ruleId) on success, an error mentioning the code on a non-2xx response, and the original throwable on failure. A fire-and-forget call that errors should only log and not crash.